ReservationCard does not compile against the Compose UI library. Some of its local variables are declared with types that the library does not define: a LayoutNode.Factory for the node constructor, setter classes nested under ComposeUiNode.Companion, and a nested crop-scale class under ContentScale. BiasAlignment is also imported from a bare `ui` package. ReservationTimePickers has the same constructor and BiasAlignment problems. The card and time pickers should build with the real library types, so the reservation screen compiles and renders with the same layout behaviour as before.

In ReservationCard the composable bodies build layout nodes by hand. They read density, layout direction and view configuration through composerX.consume. They fetch the node constructor from ComposeUiNode.Companion.getConstructor(), then push the measure policy, density, layout direction and view configuration through setters fetched from the same companion. The variables holding these values are typed as LayoutNode.Factory, MeasurePolicySetter, DensitySetter, LayoutDirectionSetter and ViewConfigurationSetter, with the four setter types imported from a `node.ComposeUiNode.Companion` package. The image part also types the result of ContentScale.Companion.getCrop() as ContentScale.Companion.CropScale, and the file imports BiasAlignment from `ui` rather than androidx.compose.ui.

The problem is that these types are not in the library's public API. Seen from Java, getConstructor() returns a kotlin.jvm.functions.Function0. The getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration accessors return Function2 values, which are Kotlin lambdas that take the node and a value. getCrop() is declared to return ContentScale. BiasAlignment lives in androidx.compose.ui next to Alignment and Modifier, which this file already imports from there. So the compiler cannot resolve the imports or the declared types, and the file fails before anything runs.

The fix is to declare each local with the type the accessor actually returns and drop the imports that cannot resolve. The constructor becomes a Function0, the four setters become Function2, crop becomes ContentScale, and BiasAlignment comes from androidx.compose.ui. Another option is to add small classes with the missing names so the current declarations resolve. I reject that because it would add a parallel set of types that the Compose calls would not accept anyway: Updater.set expects a function, not a custom setter class. I keep Function0 and Function2 raw instead of adding full type arguments. That keeps the declarations short and matches how the values are handed straight to Updater.set and ViewConfigurationSetup.apply. The cost is unchecked warnings. I spell out kotlin.jvm.functions.Function0 in full at the constructor sites. Function2 is written unqualified, so I need to confirm an import for it exists or add one.

Runtime behaviour should not change, because only the declared static types move. The same accessors are called in the same order, and the values go to the same Updater.set calls and to ViewConfigurationSetup.apply. The bit arithmetic for layoutChanged and the skip check stay as they are. One point still needs a look: ViewConfigurationSetup.apply takes the view configuration setter, so its parameter type must accept a Function2. If it was declared with the old setter type, it has to change as well. The same goes for any other helper in the project that mentions the nested setter names, such as LayoutNodeSetup. Those helpers probably need the same treatment.

ReservationTimePickers has the same constructor declaration and the same BiasAlignment import, so it gets the identical correction. Other hand-written layout code in the project probably uses LayoutNode.Factory or the setter names too. I should search for those identifiers and fix every hit together, so no file is left that cannot resolve them.

For testing, the main check is that both files compile against the Compose dependency. Beyond that, a UI test should render the reservation card with an image URL and confirm the image is laid out and cropped, and the column and row content appear with the expected alignment. A similar test should cover the time pickers row. Those tests pin down that moving to the library's own types left the measure policy, density and view configuration wiring unchanged.